In Tools.getImage, the Context parameter is named "resource", and its Javadoc @param says the same. That reads as if it were a Resources object, which confuses callers and readers. The parameter and its documentation should use a name that matches its type, so the signature is self-explanatory.

Right now getImage(Context resource, int resId) calls resource.getResources().openRawResource(resId), then decodes the stream with BitmapFactory. A reader sees "resource" and expects a Resources instance, not a Context that has to be asked for its Resources. The Javadoc repeats the misleading name, although its description ("Android上下文环境") already says it is a context. Since Java parameter names are not part of the call contract, renaming it to "context" changes nothing for callers. Behaviour stays the same: the same stream is opened and decoded.

The other choice would be to change the signature so it takes a Resources directly. That would match the old name, but it would break every call site, so a plain rename is cheaper. The @param tag has to be updated together with the parameter, or the Javadoc lint will complain about the mismatch. No new test is needed, because the logic is unchanged. At most, the existing callers should be checked to confirm they still compile.